The avatar URL request sends the app channel and the device id in its first two fields, where the request is meant to carry the signed-in user's token and user id. The avatar service therefore cannot tie the request to the account. Also, when the request fails with no throwable, that entry goes to a separate file named "avatar_log", so the avatar failures end up split across two files. The presenter also has to build against the current dialog click listener and the current avatar view callback names. The request should identify the user, and every avatar log entry should land in one file.

Today `AvatarPresenter` builds a `GetAvatarAppUrlRequestBean` from `getChannel()` and `getDeviceId()` on `SettingsApplication`. It adds the version code as a string, the user id from `UserManager2`, the avatar URL and the fixed "lhqj". The first two slots should identify the user, not the install. `SettingsApplication` now offers `getToken()` and `getUid()`, both read from `UserManager2`'s current `UserInfo`. I'll pass those in place of channel and device id and leave the other four arguments as they are.

I could read the token and uid from `UserManager2` right here, next to `userId`, but that repeats the null handling that the application getters already do. Going through `SettingsApplication` also keeps this call in the same form as the other request fields. One edge case: with no signed-in user, both getters return null, so the bean carries nulls. I'm not adding a guard here, because `userId` already comes from the same manager, and whether nulls are acceptable is up to the server and the bean.

The logging has a plain inconsistency. In `onError`, the branch with a non-null throwable writes to "avatar.log", while the null branch writes to "avatar_log". The `onNext` paths also write to "avatar.log". I'll make the null-throwable branch use "avatar.log" as well, so one file holds every avatar entry.

Two renames ride along. The dialog listener callback becomes `onClick(ButtonDialog, View)`, which is probably the name `ButtonDialog.OnButtonClickListener` now declares, and I still need to check that. The view callback becomes `onAvatarUrlLoaded`, which probably matches a rename on `AvatarUrlView`. That fits the `onAppsLoaded` naming now used in `LauncherPresenter`. The comment in `onNext` that names the callback has to follow, since it tells implementers that a null or headless bean still reaches the view. Every response is still forwarded when `isAlive()`, whatever branch logged it, and that stays true.

A test should check four things. First, the request bean's first two fields equal the current user's token and godin id, and are null when no user is signed in. Second, both `onError` branches append to "avatar.log". Third, the view's loaded callback receives null, headless and success beans alike. Fourth, tapping the confirm button still finishes the activity.